The OAID vendor detection and the pubsub debug toggles read system properties through a project-local helper, `SystemProperties2`, instead of the platform's `android.os.SystemProperties`. We want these lookups to go through the platform API directly, so property reads are consistent and the extra wrapper is no longer needed.

Right now OaidFetcher reads "ro.build.freeme.label" and "ro.ssui.product" through SystemProperties2.get. It uses them to override the vendor chosen by the manufacturer name match, and the ssui check runs last, so ssui wins when both properties are set. OaidManager runs the same two checks, and PubSubInitTask reads the "debug.pubsub.*" properties the same way. I'm switching every one of these call sites to android.os.SystemProperties.get, which takes the same key argument. I'm not touching the wrapper's internals. Pointing the callers at the platform class keeps the logic identical and makes the helper removable.

The conditions stay exactly as they are: the isEmpty guards, the case-insensitive "FREEMEOS" match, the "unknown" exclusion and the ordering. I need to confirm the platform get returns an empty string for a missing key, as the empty checks assume. I also need to check how the build compiles against SystemProperties, since it's a hidden API. Other users of SystemProperties2 still need a look. A test should pin down that ssui still overrides freemeos, and that an "unknown" product leaves the vendor alone.